The history record class keeps a long class comment that walks through every method, a separate note on reset, and a private named cap used in just one spot. I want it trimmed to a one-line summary, with identical behaviour: newest first, at most 50 entries, saved on sync.

Today record calls init, removes any existing copy of the entry, and inserts it at index 0. While the list is larger than MAX, which is 50, it drops the last item, then calls sync. sync writes a copy of the list to Hawk under KEY in its else branch. reset only clears the in-memory list. The class comment restates all of this method by method, and reset has its own note that saved data stays until sync. That is more commentary than the code needs. MAX is private and is read only in that one loop, so I inline the 50 into the loop condition and drop the field. Being private, it cannot be referenced from any class outside this one's body.

I could keep the constant and only shorten the comments. But a named field for a single use adds indirection without adding clarity, and the new one-line summary still mentions the "name|id|remarks|pic" format, newest-first order and sync. The strict greater-than comparison must stay exactly as it is, so the cap remains 50 and not 49. A test should pin three things. Recording 51 distinct entries leaves 50, with the oldest gone. Re-recording an existing entry moves it to the front without duplicating it. After reset, the list held in memory is empty.